Across the activities and list adapters, every `findViewById` result is still cast to `TextView`, `ListView` or `LinearLayout` by hand. One text listener also casts `Searchactivity.this` just to call `fillarray`. The casts are redundant noise that lint flags. The code should read cleanly with no change in behaviour.

In `Searchactivity`, the search `EditText` and the `ListView` are fetched with explicit casts. The `TextWatcher`'s `onTextChanged` calls `fillarray` through `((Searchactivity)Searchactivity.this)`, even though the anonymous class can already reach that outer method directly. `MainActivity`, `ProcessFrm`, `ProcessClick`, `ProcessInfo` and the `Customlist` adapter follow the same cast-on-lookup pattern. Since `findViewById` is generic on newer SDKs, the target type is inferred from the declared variable. That makes each cast redundant. I'm probably relying on the compile SDK being at least API 26 here, and that still needs a quick look in the build config.

I'll drop the casts whose result goes straight into a typed local, plus the `Searchactivity.this` cast in `onTextChanged`. The expression in `ProcessInfo` that reads `txtTamplate` inline still needs its `TextView` cast, because no declared type is there to drive inference, so I'm leaving it alone. Behaviour shouldn't change. A test only needs to confirm that the app compiles and that search filtering still updates the list as text changes.